The User bean translates server role ids into local user types using bare numbers (207/208/209 become 4/5/6), and getUserImgRes switches on those same raw numbers. Elsewhere, the same role ids and type codes are repeated as literals. A reader cannot tell what each number means, and the copies can drift apart. The role and type values should be named in one place and used consistently everywhere.

Right now setRoleId maps 207 to type 4, 208 to type 5 and 209 to type 6, and anything else leaves type unchanged. getUserImgRes picks the headmaster, teacher or parent avatar for 4, 5 and 6 and falls back to qbtx48 otherwise. In User, only the Chinese comments say what the numbers mean. Other code reaches into these values too. PostThankService compares getType() against 5, and AppContext defaults roles to 207/208. The server role ids already have a shared home in HintConst, so I'll use HintConst.ROLE_HEADMASTER, ROLE_TEACHER and ROLE_PARENT for those. The local type codes (4/5/6) belong to User itself, so I'll reference them as UserType.MASTER, TEACHER and PARENT, which the recipient check can then write as User.UserType.TEACHER.

Behaviour must not change. The constants have to hold exactly the old values and be compile-time constants so they still work as case labels. The default branch stays as it is.

A test should pin down three things. Each of 207, 208 and 209 must yield types 4, 5 and 6. An unknown role must leave type untouched. The avatar must match each type.